The adapter that lists business activities (kegiatan usaha) for a NIB builds its item views and formats its text through helper calls with unclear names. From the call site alone nobody can tell what inflates the layout, what looks up child views, what parses the capital amount or what cleans the location address. This makes the adapter hard to review and risky to change. I want the same item binding, amount parsing and address cleanup written so that each step says what it does, with no change to what users see on screen.

At present, `onCreateViewHolder` inflates `R.layout.item_nib_kegiatan_usaha` through `o0_2.a(parent, "parent", ...)`. It then walks a long nested chain of `androidx.activity.n_2.f(itemView, id)` lookups. Before each lookup it sets `missingId`, so the first null stops the chain and names the missing view. The three labels and `view_cards` are only checked for presence and are not kept. In binding, `modalUsaha` goes through `ob.i_2.F`. The `cynoLio` location string goes through seven nested `ob.j_2.K` calls, then `ob.n_2.k0`, then `ob.n_2.j0` with ";". None of those names says what it does. The surrounding code and comments suggest they are inflate, find-child, parse-long-or-null, replace, trim and remove-suffix. The related activity, click listener and fragments use the same unclear helpers, and they are moving to the plain library calls as well.

The problem is not a wrong result. The problem is that anyone reading this has to guess at helper behaviour. I will swap each call for the standard API that states its intent. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which the expansion and extension fragments are also adopting. The amount parse becomes `StringsKt.toLongOrNull`. The cleanup becomes `StringsKt.replace(..., false)`, then `StringsKt.trim`, then `StringsKt.removeSuffix(cleaned, ";")`. `LayoutInflater` needs an import, and the `o0_2` import goes away.

I considered flattening the nested lookup chain or generating a binding class. I decided against both here. The nesting and the `missingId` bookkeeping carry the exact order in which a missing view is reported. Rewriting that structure together with the call swap would mix two kinds of change. Keeping the structure and changing only the call targets means the order of checks and the reported id stay exactly as they are.

Edge cases to keep in mind follow. `toLongOrNull` returns null for non-numeric or overflowing input. The existing comment says a null result leaves the text as just "Rp", and the null branch sets `modalText` to "", so that path must still hold. I pass `false` for `ignoreCase` explicitly, so matching stays case-sensitive. The replacement order matters: "<br>" becomes ", " before "<br/>" becomes ";". The label strings must stay byte-for-byte, including the double space in "Alamat  : ". `trim` runs before `removeSuffix`, so only a single trailing ";" left after trimming is dropped. A ";" followed by whitespace is handled, but ";;" loses only one. A null `cynoLio` still leaves `lokasiAddress` null, so the view shows "-", as it does for an empty result.

The other files follow the same pattern. The activity moves to `ActivityResultContracts`, `BuildersKt.launch` on the view-model scope, `FlowLiveDataConversions.asLiveData(...).observe` and `Timber.e`. The click listener moves to `Intrinsics.checkNotNull` and `StringsKt.trim`. Any other file that still uses `androidx.activity.n_2.f` or the `ob.*` string helpers probably needs the same treatment, but that still needs a look.

A test should fix the behaviour so that the swap can be trusted. One case is a raw `cynoLio` holding "<br>", "<br/>", every label and a trailing ";", with the expected cleaned address. Others are null and empty locations giving "-". For the amount, the test should cover a numeric `modalUsaha`, a non-numeric one and a null one. An inflation test should show that removing any required id produces the failure naming that id, in the same chain order as before.